The shared helper classes still sit under a `pxCl` sub-package, such as `landsdiscordbot.pxCl.cache` and `landsdiscordbot.pxCl.util`. The segment has no clear meaning, and it splits utilities away from their siblings. These classes should live directly under the project's normal package tree, and every reference to them should still compile.

Right now this class imports `ExpiringCache`, `Spiral` and `Uuid` from `landsdiscordbot.pxCl.*`. Next to those, it already imports `FloatFormat`, `PasswordCipher` and `SqlQueryBuilder` from `landsdiscordbot.util`. So the `pxCl` layer is an extra level that serves no purpose. I'm removing that segment from the package declarations of the cache, util, mode and facade classes. The same goes for the top-level commands, buttons and config.adapter packages under `me.selsarel`. Keeping the old packages with forwarding aliases would just keep the unclear name around, so every importer moves at the same time.

In this file only three import lines change. `Spiral` and `Uuid` now come from the same `landsdiscordbot.util` package as the other util imports. Nothing else here uses a fully qualified `pxCl` name, but other files might, including reflection strings, service files and config. Those still need a search. I also need to watch for simple-name clashes now that both util packages are merged. A clean full build is the real test, plus a grep showing no `pxCl` references left.